The SLB tab provider decides whether an order may go to the SLB page by building a per-order key from the contract id and exchange, then asking a message flag about it. That does not match how SLB availability works: it is a single application-wide setting, so the answer can come out wrong for some orders. The same class also reaches tabs, frames and the page controller through opaque accessor chains that are hard to read and easy to break. SLB routing should follow the application's own SLB setting, and the tab and page handling should be readable.

Today, sendOrder joins order.getConid() and order.getExchange() with "@" into an account key. It then asks MessageFlags.Hc to evaluate that key, and treats the result as whether SLB is enabled. MessageFlags are probably meant for user prompts; the new order-confirmation helper uses them that way, through ORDER_PROMPT.confirmWith. Deriving SLB enablement from a prompt flag keyed per contract is therefore the wrong source. The answer should come from the application context, so I will call appContext().isSlbEnabled() and drop the key construction and the MessageFlags import. Updating the trailing comment is part of this, since there is no longer any per-key condition.

The rest of the class goes through cryptic calls: Mb().n().a(...) to find a frame, Mb().a(...) to open one, slbFrame.a(SlbTab.class, this) to locate the page, tab.W() for the content, and zd().I().a(...) for the instrument. SlbTab has already moved to named methods such as getContent(), getTable() and getHotkeyManager(). I will therefore use getTabs().frameOfClass, openInFrame and findPage(this), plus getPageHost().getPageController().createInstrument. When adding the instrument row, I will cast the content to PortfolioPage once and insert at getRowInsertIndex(), rather than calling W() twice. Looking the page up through findPage with this provider as the filter keeps the existing matching rule: isPage accepts any SlbTab instance. I also drop @Override on sendOrder, because it probably no longer overrides anything on PageFilter2. That needs a compile check against the interface.

A few behaviours must stay intact. The existing-frame path still loads the requested portfolio kind, shows the page and brings the frame to front. The content-based overload still returns a fresh SlbTab, which is not opened, when no frame exists. When a frame exists but findPage finds no SlbTab, the cast result is null just as before; I am not changing that here. The row insert still uses one PortfolioPage method whose name is unclear, now a(index, secdef) where the old code called b(...).

Tests should pin down several cases. With isSlbEnabled true, sendOrder returns true, and the instrument created for the order and listener is inserted at the content's row insert index in the default tab. With it false, the result must not depend on the order's conid or exchange. getOrCreateTab with an existing frame should reuse the tab, load the given portfolio, show the page and bring the frame forward. Without a frame, it should open a new tab at DEFAULT_SIZE.